LocaleFontCache still hands out the old FontMatch results and FontFileInfo arrays. The font set it wraps and the FontSource contract now work in terms of com.aspose.slides.internal.fontcache2.FontFace and FontInfo, so the class no longer lines up with its base or with SystemFontCache. The locale cache's lookups should return the same face type as the rest of the font cache so that callers can treat every source the same way.

Today every lookup override in LocaleFontCache is declared as returning FontMatch: findStrictFont, findFont, findExactFont and findFontByStyle. getFontFiles returns FontFileInfo[]. Each of them simply forwards to getFontSet(), and the font set's methods now return the fontcache2 FontFace. The FontSource interface declares findStrictFont as returning FontFace, and SystemFontCache has already switched its own overrides and its cached defaultFont to that type. So the return types here are stale. The same holds for the local match variable in the name lookup near the top. That variable is passed to FontRegistry2.findBestFace, which I still need to check accepts the new type.

The class also uses an unqualified FontFace for the local face variable, which holds the result of findBestFace. That probably resolves to another FontFace type through an import. Renaming or re-importing it would break the file, so I fully qualify the fontcache2 type at each use, as SystemFontCache does. getFontFiles changes to FontInfo[], and I need to confirm that FontInfo resolves here and matches what getFontSet().getFontFiles() returns. The base class signatures must agree with these overrides too. A test should look up a known family through each method and check that a non-null fontcache2 FontFace comes back. It should also check that a missing family still yields null from the strict lookup.